Null-safe equality checks in this codebase go through a scattered set of ObjectUtils helpers. Each lives in a different package (fi, runtime, support, util, intrinsics and others) and is called as equal, equals or areEqual. One shared Unit type is also imported from a non-standard package. The goal is for every equality check in the pairing adapter and in the device message classes to use the one standard Kotlin runtime helper. Behaviour must not change, including for null values.

In the pairing adapter, ObjectUtils.equal from fi compares the device's productNumber against "3851", "4017", "4125" and "1693". If any matches and SDK_INT is 31 or higher, the consumer gets FALSE. A second check compares the upper-cased manufacturer against "VIVO", and against "HUAWEI" when i is below 26. The class also imports Unit from sh rather than kotlin. These wrappers are probably thin null-safe equals helpers. Having one per package, with different method names, makes every call site harder to trust and to read.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and import kotlin.Unit. The adapter already imports kotlinx.coroutines, so the Kotlin runtime is presumably on the classpath. I'll apply the same swap across the device2 message classes, whose equals methods use runtime, support, util, fi, intrinsics, app.runtime and app.device2.util variants. I'm not adding a new local helper, because that would just be one more ObjectUtils. The edge that matters is null. Build.MANUFACTURER can be null, so upperCase can be null, and productNumber may be null too. areEqual(null, null) is true, and areEqual with a literal against null is false, so a null manufacturer still matches neither branch. I still need to check that each old helper really had plain null-safe equals semantics, and whether the ni.StringsKt import should move as well. Tests should pin the FALSE result for each listed product number on API 31 and above. They should also cover Vivo at any API level, Huawei below 26, and a null manufacturer. For the message classes, they should check that equals still holds with null fields.